The failure callbacks declare their error parameter with an opaque type, `com.b.a.d.c`, whose meaning is unclear from the name. I want every `onFailure` override, including those in `RetrievePwdActivity`, to use the readable xUtils `HttpException` type, so the network error handling is easier to understand and keep consistent.

Today `RetrievePwdActivity` imports `com.b.a.d.c` and declares both anonymous `onFailure(c call, String ret)` overrides with it. One closes the dialog. The other makes `miv_code` clickable again and shows `R.string.no_network`. The same opaque type runs through `ApiCallback`, which extends `d<T>`, through `ResponseCallback`, and through many handlers and adapters. A single-letter type tells a reader nothing about what failed. `com.lidroid.xutils.exception.HttpException` says what it is, so I am switching the import and both parameter types here.

These methods are overrides, so the parameter type has to match what `ApiCallback` and the `d<T>` base declare. Changing one file on its own could leave a method that overrides nothing. That is why I am changing every override at once and not aliasing or wrapping the type. `ResponseCallback` already has its own `HttpException` in scope, so there I must keep the fully qualified name. A compile plus a check that the failure paths still close the dialog, re-enable the code button and show the no-network toast should pin this down.